In the PK position selection screen, the loop that reloads each child level of the saved position chain stores each fetched level in a variable called `response2`. The name says nothing about what it holds, which makes the chain-rebuilding logic harder to follow. It should read clearly, with no change in behaviour.

The loop goes over every saved position in `pkPositionInfo.getPositionInfo()` except the last one. For each, it builds a `JamEnrollPositionMetaRequest` from the course and that position's id and calls `syncCall(getSelf())`. A non-empty result is appended to `levelLists`. An empty one falls into the branch that, per the comment, clears the saved chain so `onPostExecute` takes the fresh-start path. The result variable is called `response2`, which only hints that there is an earlier response and says nothing about its content. What it actually holds is the child level under the classified position, so I'm renaming it `childLevel`. That matches `levelLists` and the existing comment about "one empty child level".

The rename is local to the loop body. It touches only the declaration, the `CollectionUtils.isEmpty` check and the `levelLists.add` call, so control flow and the empty-level branch stay the same. No other files need edits. No new test is needed beyond confirming that a saved chain still rebuilds and still resets when a child level comes back empty.